The end-to-end pay tests for the PJ order flow, and likewise the Byf one, stop checking the cashier once the password is typed. They only wait for the order to show as paid. After a successful payment the user should land on the cashier's result screen, and the tests should confirm this so that a broken hand-off to that screen gets caught.

Right now the PJ_MainActivityTest pay scenario goes like this. It calls OrderPresenter.pay, settles, and runs PayFlow.payAtCashier with the password. Then it goes straight to polling until the first order has a non-empty getOrderticketno. Whatever the cashier starts after payment is never looked at. A regression that skips the pay result screen would still pass as long as the backend marks the order paid.

I want to assert the cashier's next started activity right after payAtCashier. The result screen may be launched asynchronously, so a single peek could race. I plan to use ScreenBackend.waitUntil until peekNextStartedActivity on the order activity's shadow is non-null. Then I consume it with getNextStartedActivity and check that its component class name equals JZBPayResultActivity. Consuming the intent matters, because PJ_MainActivity.actionStart comes later and should not be confused with the pay result intent. The existing wait for the ticket number stays in place after this check. The same assertion belongs in the Byf pay test. The test file needs an import for JZBPayResultActivity.